The navigation drawer container no longer builds against the app's current singleton and request helper. It still calls the account refresh, the push-token getter and the request class by names those classes no longer offer. Its drawer calls also use one-letter method names that say nothing about what they do. Signed-in users should still get a drawer whose header shows their account, online users and featured users. Tapping the profile, guests or notifications entries should still close the drawer before moving on. The code should say plainly what it does so the next change to it is not guesswork.

This container sets up the drawer and its toggle, then wires a header from the first header view of the navigation view. When the user is connected and has a non-zero id, `loadAll` refreshes the saved account and fires three POST requests: authorize, online users and featured users. Each request carries the headers `clientId` "1412", `accountId`, `accessToken` and `gcm_regId`. The header's click listeners either select section 0 and then close the drawer at `Gravity.START`, or close it and then start `GuestsActivity` or `NotificationsActivity`. All of that is fine in intent. It breaks because the calls no longer line up with the classes around them.

The singleton now exposes `reload()`, which reads the saved account back from the settings preferences. It keeps the push token in a `gcmToken` field, and the accessor for that is probably `getGcmToken()`. I still need to confirm that method exists further down that class. So `refreshState()` and `getGcmRegId()` are stale. The request class is now `JsonObjectRequest` in the app's request package; the signup fragment is moving to the same class. The drawer calls `a`, `f` and `c` are opaque. The sibling drawer view already uses `addHeaderView`, `inflateMenu` and `closeDrawer(Gravity.START)`. So the pairs I can match with confidence here are `addDrawerListener` for the toggle, `closeDrawer` for the three click handlers, and `getHeaderView(0)` for the header lookup.

I could keep thin shims instead, such as an `ApiRequest` subclass or a `refreshState` that calls `reload`. That would touch less of this file, but it leaves two names for one thing. The other callers are already moving to the new names, so shims would only keep alive the confusion I am trying to remove. I will rename in place. I am leaving `drawerToggle.a()` and the `n` superclass alone. I am not certain what they correspond to, and guessing wrong would change behaviour rather than just names.

There are a few edge cases. `getHeaderView(0)` only works if the navigation view has already added its header. In the sibling view, `addHeaderView` runs in the same setup path that inflates the menu, so index 0 should be the `navigation_drawer_header` layout. The cast to `NavigationDrawerContainer` still throws if the wrong view is passed, and that stays as it is. The token field defaults to an empty string, so the `gcm_regId` header should never be null as long as the getter returns the field. `reload()` restores id, token, names, photo, state and verify, but not the guest, notification or message counters. Those will show whatever was last set in memory until the authorize response comes back and `authorize` sets them again. I should check that the header shows nothing misleading in between.

Outside this file, any other caller of `refreshState`, `getGcmRegId` or `ApiRequest` has to move too. I also need to check that `JsonObjectRequest` takes the same four constructor arguments plus the error listener, and still lets `getHeaders` be overridden the way these anonymous subclasses do.

A test should pin down several things. Tapping the guests and notifications icons closes the start drawer and launches the right activity. Tapping the profile area selects section 0 and closes the drawer. The header is the one the navigation view inflated. The request headers hold exactly those four keys, with the token coming from the new getter. `loadAll` sends nothing when the user is offline or the id is 0.